Bracelet frames whose check bytes end in a low byte under 0x10 are rejected, for example 05 00 standing for 0x0500. Those valid state frames are dropped, so the bracelet's state never arrives. Every correctly summed frame should pass the check, whatever its low byte.

Today `checkData` builds the check value by joining the text of `Integer.toHexString(pk[18])` and `Integer.toHexString(pk[19])`, then parsing the result as hex. `toHexString` drops leading zeros, so a low byte of 0x00 becomes "0" rather than "00". The bytes 05 00 then read as "50", which is 0x50, while the sum plus one masked to 16 bits is 0x0500. The comparison fails and the frame is thrown away.

The high byte needs no padding, because leading zeros there do not change the parsed value. Only the low byte must always give two hex digits. I could shift and OR the two bytes directly. Instead I keep the existing string approach and pad only `pk[19]`, probably through `BraceletParseTools.completionHex`. I still need to check that this helper pads a single hex digit to two. I will also update the doc comment with the 0x05 0x00 example. A test should feed `putDatas` a full 20-byte state frame ending in 05 00. It should then check that the state listener fires with the expected mac and version.